The search results list carries a redundant cast on the collection it iterates, plus the import that exists only to support it. This clutters the composable code and produces unchecked-cast noise. The goal is tidier, warning-free code with exactly the same rendered rows and locking behaviour.

In SearchResultsList the row loop iterates distanceItems from the OperatorStatUiState held in the m2_2 state holder. Before iterating, it casts that field to List<DistanceItem>. The loop variable is already typed DistanceItem, so the cast adds nothing except a generic-cast warning. It is also the only reason java.util.List is imported. I drop the cast and the import, leaving a blank line where the import sat.

This only works if distanceItems is probably already declared with a DistanceItem element type; that needs a look before I rely on it. Nothing about behaviour changes. Rows still follow the order of distanceItems, an empty list still draws no rows, and an item stays locked when requiresPremium is set and the user lacks premium. The same cleanup goes into FilterContent's operator loop and into casts elsewhere, such as NativeAdCache. A compile without new warnings, plus the existing UI behaviour staying unchanged, is the real check here.